The profile details screen will not compile or run reliably. Its image loading calls Glide through unclear, single-letter class and method names that no longer resolve. Two imports point at packages where FriendRequestManager and DeviceInfo no longer live.

Two behaviour bugs also need fixing. When a visitor who is not signed in opens a profile, the referrer is stored under a preference key that the login flow should find under "referrer". When saved profile info is restored into preferences, the smoking answer is dropped. The screen should build, show avatars as it does now, and keep both values.

Right now this activity loads every avatar through classes like g_2, j, c_2 and b_2 and methods named a() and d(). None of these say what they do, and they no longer resolve against the library the project builds with. IncomingCallActivity has the same problem and is moving to Glide.with(...).load(...), so this screen should use the same readable Glide 3 calls. I don't want a different loader or a helper here. The screen's behaviour should stay exactly as it is; only the calls become readable.

For the URL branches I map each old chain step by step in the same order. That gives load(url), then centerCrop, then placeholder(R.drawable.default_avatar_large), then a StringSignature built from AppConfig.getCacheKey(), then dontAnimate, then a listener, then into(). The cache key changes once a day, so a picture that changed behind the same Facebook graph URL still refreshes. The listener becomes a RequestListener<String, GlideDrawable>, and its two unnamed a() overloads become onException and onResourceReady. Both keep returning false, so Glide still does its default handling. The progress bar is hidden when the load finishes, and in the dialog version on failure too.

The shortcut branches are where I have to be careful. In the profile header, the "support" case loads the help drawable with a signature of "0" and no placeholder. The null case loads the default avatar with a placeholder and no signature. In the photo dialog, both the "support" case and the hasUrl[0]==0 case use a placeholder and the "0" signature. I keep each exactly as it is now, and I don't merge them into one helper that would quietly change which options apply. Facebook ids still get the graph URL prefix before loading.

The imports for FriendRequestManager and DeviceInfo move to the friends and device packages. XmppConnectionService already imports FriendRequestManager from friends. DeviceInfo's new home still needs a look, so I'll confirm it compiles. The Target import replaces j in the listener signatures.

Two real bugs sit next to this work. First, the invite path writes and reads the referrer under "referrerJid". The login flow is meant to pick it up, probably under "referrer", like referrerName and referrerFbId. I switch both the read and the write to "referrer". I should search the project for any other use of "referrerJid" so no reader is left on the old key. A user who saved a referrer under the old key before updating would lose it once, which I think is acceptable.

Second, when FirebaseProfileInfo is copied into preferences, every field gets a null-checked putLong except smoking. So info.sm never reaches smokingKey, and the smoking choice looks unset after a reload. I add the same guarded write. I need to check that smokingKey is already defined next to drinkingKey and the others.

A test should check that restoring a profile info with sm set leaves that value under smokingKey, and that a null sm leaves any existing value alone. It should also check that the not-signed-in invite path stores the profile id under "referrer". For images, a test with a failing URL and one with a successful URL should show the progress bar hidden afterwards.